The empty-state recommendation view loads up to three pages of products in a background loop on the main scope. When the view leaves the window, that loop keeps running: pending requests finish, and a continuation waiting on the recycler's post queue can stay parked indefinitely. The work should stop when the view is detached, so it no longer does wasted network and UI work or holds onto a dead view and its context. Reattaching and loading again should still work as before.

Right now each load creates a fresh MainScope() locally and launches a loop that fetches pages one by one. The stopping conditions are a failed request, an empty list, detaching, or three pages. Detaching is only checked through the isAttach flag, which onDetachedFromWindow sets after unregistering from EventBus. Nothing ever cancels the scope, so a request already in flight still completes and touches the adapter. Between pages, awaitNextMessage suspends with suspendCoroutine and resumes from a runnable posted to the recyclerView. That suspension ignores cancellation, and if the post never runs after detach, the coroutine and everything it captures just sit there.

I'll keep every scope the view creates in a list on the view. In onDetachedFromWindow I cancel each one and clear the list. I'm choosing a list over a single field because a retry can start a second load before the first finishes, and overwriting one field would leak the earlier scope. I'm keeping a scope per load rather than one long-lived view scope, because a cancelled scope can't be reused and the view may attach again later. I'm also moving awaitNextMessage to suspendCancellableCoroutine, so cancelling the scope actually wakes up a coroutine that is parked on the post.

The ResumeRunnable may still fire after cancellation. Resuming an already-cancelled continuation should just be ignored, but I should check what that runnable does. A test should start a load, detach mid-page, and verify no further requests or adapter updates happen. It should also verify that a load started after reattaching still runs.